The info push connection is written against Netty types and methods with short, unclear names such as `ceo`, `cgh`, `cbu`, `S()`, `q()` and `a(...)`. Nobody can tell what the bootstrap options, the pipeline or the send path do without guessing. The code should read and compile against the standard Netty API names, and behave exactly as it does now. The message hook should also be named to match the callback interface, which other code calls as `onMessage`. This matters because the connection and its frame codec need to be maintainable and testable like ordinary Netty code.

Right now `InfoConnection` holds a channel, an event loop group and a bootstrap typed as `ceo`, `cgh` and `cbu`. On `MSG_INIT` it builds the group and bootstrap once per handler thread. It sets three options, referenced as `cfd.z`, `cfd.n` and `cfd.d` (the last one is 10000), and installs a channel initializer that chains six handlers through `.b(...)`. On `MSG_CONNECT` it connects through `d(...).f().e()`, and if that fails it calls either `disconnect()` or `init()`, depending on a `d()` check on the group. The send path checks `S()` and then calls `b(infoMessage).f()`. Shutdown closes the channel with `q()` when `S()` holds. None of these names say what they do.

This is the core of the problem. These are plain Netty calls behind names that carry no meaning, so every reader has to reverse-map them by hand. Tests can't build the same pipeline with `EmbeddedChannel` either, because the handler classes can't be named alongside the real codec classes. The class also overrides `dispatchMessage`, but `CallbackHandler` forwards reads to `callback.onMessage(msg)`. The test's `ConnectionCallback` implements `onMessage`, so the method needs that name.

I'm mapping each call one-to-one onto the Netty API instead of wrapping the bootstrap in a helper or restructuring the handler thread. A wrapper would hide the same calls one level deeper. Changing the threading would risk behaviour when the goal is only readability. Each call keeps its current place and meaning. Construction becomes `NioEventLoopGroup`, `Bootstrap`, `group`, `channel(NioSocketChannel.class)` and the three `option` calls: `TCP_NODELAY`, `SO_KEEPALIVE`, and `CONNECT_TIMEOUT_MILLIS` at 10000. The initializer becomes `ChannelInitializer<SocketChannel>` with `initChannel` and `pipeline().addLast`. Connect becomes `connect(...).sync().channel()`. Send becomes `writeAndFlush(...).sync()`. The liveness checks use `isActive()`, close uses `close()`, and the group check uses `isShuttingDown()`.

The details that must survive are the ones that shape the wire format and the retry logic. The pipeline order has to stay exactly as it is. First comes an `IdleStateHandler` with 0, 0 and 5 seconds. Then a `LengthFieldPrepender`, big-endian with a 4-byte length. Then `MessageEncoder`. Then a `LengthFieldBasedFrameDecoder`, big-endian, with a maximum of 1024000, offset 0, length 4, adjustment 0, stripping 4. Then `MessageDecoder` with `setSystemNotice(true)`, and last `CallbackHandler`. If the prepender or decoder arguments drift, frames break silently. The retry branch still has to choose `disconnect()` only while the group is not shutting down and the bootstrap exists, and fall back to `init()` otherwise. Close still happens only on an active channel. The comment about listeners not being modified during the loop still applies to the renamed `onMessage`.

The same translation has to go into `QuoteConnection`, which has the identical structure, and into `CallbackHandler`. That class becomes a `ChannelInboundHandlerAdapter` with `channelActive`, `channelRead`, `channelInactive` and `exceptionCaught`, and closes the context and logs through `Logger.e`. The callback interface probably needs its method declared as `onMessage`, and any other implementers or callers of `dispatchMessage` still need a look. Other places that use the short Netty names will likely need the same treatment.

A test should pin down the framing through the codec handlers in the order the connections install them. On the way out, a request with a payload should come out as a 4-byte big-endian length, then a 2-byte code, then the protobuf bytes, with the length counting code plus payload. A heartbeat with no payload should be just the code behind a length of 2. On the way in, a frame split across several reads should be reassembled and parsed by code into the right payload type, and an unknown code should yield no payload.